The focus effect in TaggedLambda (case 25) works through a FocusController and its static requestFocus helper. It should instead request focus through the FocusRequester that the rest of the Compose focus handling uses. That way the effect and its dispose handle act on the same requester.

Case 25 of TaggedLambda is a DisposableEffect body. It casts `first` to a FocusController and `second` to a FocusAction. It calls the static FocusController.requestFocus on the controller, then runs the action if there is one. Failures are logged to logcat and to the app logger, not rethrown, and the handle is returned either way. The new DisposeHandle frees focus through a FocusRequester on dispose. So the object stored in `first` has to be that same FocusRequester, or the request and the release would act on different things.

I'll cast `first` to androidx.compose.ui.focus.FocusRequester, add the import, and call requestFocus() on the instance. I'll keep the local name focusController so the rest of the case stays as it is. The logging and the null check on focusAction don't change.

Whoever builds this lambda with case 25 probably still passes a FocusController, so those callers need a look.

A test should check three things. Focus is requested once, the action runs when it is present and is skipped when it is null, and disposing the handle frees focus on the same requester.